In RewardVideoJjLoader, the shared-preferences lookup for the daily load count passes a bare 0 as the file mode. Readers have to know Android's mode values to see that this means private access. The call should state its intent by name, with no change in behavior, in line with the ongoing cleanup of magic literals across the SDK.

The loader builds a per-day key from "jj" plus today's date in yyyy-MM-dd format. It reads the count from a preferences file named "cj_sp" plus the package name. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. The comment above the call already says the file is opened in private mode, but the code doesn't show it.

I'll replace the literal with Context.MODE_PRIVATE. Context is already in use in this method, so the import is probably there already, though I'll confirm it. Since the constant has the same value, the file opened, the default of 0 for the count, and the limit comparison that follows all stay the same. This is the same kind of cleanup being done elsewhere: Color.WHITE, Color.TRANSPARENT, MATCH_PARENT, VERSION_CODES. No new test is needed. Existing behavior checks around the daily limit, such as a limit of 5 with a count of 5 going to onError, should still pass.